Views and the login activity switch between login screens by passing bare numbers, 0 for verification-code login and 1 for password login, to showLoginMode and onLoginModeChanged. Readers cannot tell which screen a call opens, and a wrong digit goes unnoticed. Every call site and the switch that handles them should name the mode it means, with no change in behaviour.

Right now ModifyPasswordView, PassWordLoginView, VerifyLoginView and VCodeLoginActivity all call activity.showLoginMode or onLoginModeChanged with 0 or 1. AbstractLoginActivity.showLoginMode switches on case 0, which shows verifyLoginView and hides the rest, and case 1, which shows passWordLoginView. The mapping lives only in that switch. In ModifyPasswordView, for example, the dialog button calls showLoginMode(0), while the success branches for type 3 and type 2 call showLoginMode(1). To see which screen each one opens you have to go and read the switch.

I plan to give the two values named int constants on AbstractLoginActivity, MODE_VERIFY_CODE and MODE_PASSWORD. They have to be compile-time constants because the switch uses them as case labels. I'll keep them as ints rather than an enum so the public int signatures of showLoginMode and onLoginModeChanged stay the same. I'll replace each literal in all four callers and in the switch itself. I also need to check onLoginModeChanged and any code I haven't touched yet for other bare 0/1 mode values. A test only needs to confirm that each entry point still shows the same view as before.